The share menu handler and nearby listeners carry leftover clutter. Each share branch reads a default index constant that is never used. The date picker computes values it then ignores. The main activity keeps forwarding helpers and a constant nothing relies on. The wanted outcome is the same behaviour with this dead code gone, so readers are not misled about what feeds into sharing or date selection.

In ShareMenuListener's onClick, each of the three cases starts by assigning mainActivity.DEFAULT_INDEX to a local defaultIndex, and no later line in those cases reads it. The link share, the APK copy and the "MESSAGE" text share all work only from this.activity. DatePickerConfirmListener has the same pattern. It has an unused defaultIndex, an applicationContext local and a datePosition int that is never passed anywhere, because callSetDatePosition takes the Long dayOffset directly. In mainActivity, DEFAULT_INDEX itself and the static helpers pickFlag, callScheduleReload and callShareMissal look unreferenced, and pickFlag just returns its argument.

My plan is to delete the dead locals, then the constant and those helpers, and the now-unused Context import in the date listener. Replacing them with something tidier would be the wrong move, because they do nothing. Before removing the helpers I still need to search the project for callers, including other listeners and anything that calls them by reflection or from layouts. callSetDatePosition stays because the date listener uses it. No behaviour should change. A test should confirm that each share option still builds the same intent and that confirming a date still stores DATEPOSITION before the reload.